The experience-login flow and the picture cache on the login page misbehave. When the list comes back empty with result code 0, it still tries to log in, with no account set. The cache check is inverted and compares file names by position, so a good cache gets thrown away and a broken one gets used. On the first pass it is skipped entirely. Login also finishes on the first download message rather than the last. Picture loading should reuse a complete cache, redownload otherwise, and finish the login exactly once, after every picture has reported.

In case 43 the login starts whenever the result code is 0. The account and pin are only filled in when the city list has items, though. An empty list with status 0 therefore calls loginTask.login with a null account and sets AppState.experienceUser first. I want a null account to stop the flow after the progress message is dismissed. Doing it inside the key == 0 branch keeps the existing behaviour for every other case and avoids marking the user as an experience user for a login that never happens.

The cache check has three problems. First, imageDir is created lazily only after the block that inspects it, so on a first pass with a null imageDir the comparison never runs. The later length check then works on a fresh File with imageFileChanged still false. I will move the lazy creation ahead of the inspection. Second, the loop compares each picture's URL file name with strs[x] at the same index. Directory listing order is not the picture order, so a positional comparison is meaningless. Third, the flag is set when a name matches, which is the opposite of "changed". The flag should become true when a picture's name is absent from the directory's names, so membership via Arrays.asList(strs).contains is what I need. Together with the existing count check, a cache hit then means the counts agree and every picture file is present.

The completion logic in case 40 is the other half. Today every 40 message that gets past the early exit posts 18888888. The first download to arrive therefore finishes the login while others are still pending. The field comment says pictureCount drops by one for every 40 message, so I will post 18888888 only when it has reached zero or below. The early exit, taken when downloadedMap already has an entry per picture, also needs a pictureCount > 0 guard. Otherwise the final message could break out before ever posting the finish. There is also a downloadedMap.remove(downloadedMap) call that removes nothing, because it passes the map as its own key. Stale entries then survive into the rematching loop. It should be clear().

The cache-hit path sends a single 40 message. With the count still at the list's total, that message would not bring it to zero under the new rule whenever there is more than one picture, and the login would hang. Setting pictureCount to 1 just before posting that 40 makes the single message the last one. The field's doc comment should say this.

Case 101 adds null to downloadedList and finishes once cancellations cover every picture. A mix of successes and failures would therefore never finish. It also has to decrement pictureCount, and finish when either condition holds. One edge case: if 101 is the last report, both the cancellation count and the countdown may be met, and 18888888 could be posted from both case 40 and case 101 across a mixed sequence. I should probably check whether the handler for 18888888 tolerates a repeat. The comments at cases 43 and 101 and above the list handling need updating to match.

Tests should pin these down:
- A status-0 empty list does not log in or set experienceUser.
- A directory holding exactly the pictures' file names, in any order, takes the cache path and finishes once.
- A missing or renamed file triggers a full download.
- With several downloads, 18888888 appears only after the last 40 or 101 report.
- All-cancelled downloads still finish.